Debounced clicks are implemented twice: setDebouncedClickListener has its own inline 400 ms timestamp check, while ThrottledClickListener does the same job separately. Both should behave as one mechanism, so that a debounced click anywhere suppresses near-simultaneous clicks on any other view and the two cannot drift apart.

Today setDebouncedClickListener installs a lambda that reads SystemClock.elapsedRealtime(). It returns early if less than 400 ms have passed since lastClickTime. Otherwise it runs the action and then stamps lastClickTime. ThrottledClickListener also debounces through one static timestamp, but its action is typed as NoArgFunction<DialogResult>, so a plain Kotlin () -> Unit cannot be handed to it. That mismatch is probably why the helper kept its own copy of the logic. I'd rather fix the listener's signature than keep two near-identical checks. So the action becomes Function0<Unit>, the helper simply sets a ThrottledClickListener(400, action), and the SystemClock import goes.

Changing the constructor type means every Java caller that builds a ThrottledClickListener with a NoArgFunction needs updating, and I still need to check that there are any. I also have to confirm that the listener's timing matches the old behaviour: a strict less-than-400 comparison, the timestamp taken after the action finishes, and the same shared lastClickTime. A test should check three things. A second click within 400 ms is ignored. A click at or after the interval runs. A click accepted on one view blocks a quick click on another.